The message reading screen reports the wrong analytics events. When a message is moved, marked as spam or not spam, trashed or deleted, the event sent for each returned request code belongs to a different action. The two reply choices are also swapped: replying to the sender is counted as "reply all", and the reverse. The reports built on these events are therefore wrong. The screen also needs to build against the current data manager, adapter, address parser and bottom-bar item interfaces. Each action should report its own event, and nothing else about the screen should change.

The result handler in the reading activity switches on request codes 16, 32, 48, 64, 80 and 96 and fires one Flurry event for each. At present 16 logs a deletion, 32 a move to trash, 48 spam, 64 not-spam and 80 a move to another folder. Only 96, archived, looks right. I need to line up each code with the request that actually starts that action. As I read it, 16 is move to folder, 32 is mark as spam, 48 is mark as not spam, 64 is move to trash, 80 is delete, and 96 stays archive. Before I commit to that I still have to check where these codes are issued, because the numbers have no names and it is easy to rotate them by one again.

The reply choices have the same kind of error. Both the REPLY_ALL_TO_SENDER entries, from ReplyAllActions and from ReplayActions, put "reply_all" false into the intent, yet they tag "flurry_on_create" as "Message_Action_ReplyAll". REPLY_ALL_TO_ALL puts "reply_all" true but is tagged "Message_Action_Reply". The intent flags are already right, since the compose screen gets the correct mode, so only the labels need to swap. The rule is simple: the label follows the "reply_all" flag. Fixing the labels here is better than changing the flags, because the flags drive what the user actually sees. The compose screen probably logs whatever name arrives in that extra, so it needs no change.

The rest is about keeping the screen in line with the APIs it calls. getDataManager4() becomes getDataManager() in onFolderAccessCancelled, isArchiveAction and the Google "all mail" check. getFolder() builds a plain AccessCallBackHolder instead of the parameterised one. The adapter's getHeadersCount2() becomes getHeadersCount(). EmailAddressParser.parseAddresses becomes parse. The two inner bottom-bar items override getIconResId() where they used to override getType(). I still need to confirm each of these targets exists with the same meaning. In particular, parse must return an array whose length counts addresses the same way, because the choice between the reply-all dialog and the plain reply dialog depends on whether To plus CC holds two or more addresses. For the inner items, returning 0 from getIconResId() should mean "no icon"; if 0 means something else to the bottom bar, that needs a look.

The paging logic has to behave exactly as before. When the page changes, a header is updated only if the position is below the header count, and it is replaced only if its message id differs. The last-page branch advances to page+1 only when page+1 is below the count. Renaming the count accessor must keep those strict comparisons. If getHeadersCount() counted something different from the old accessor, for example by including a footer, the index would go out of range, so I will check its definition.

Folder cancellation should still reset the folder id to 0 and then apply the push-intent check. The archive and "all mail" conditions should keep the same logic and only change the accessor they go through. The CommonDataManagerTest covers the data manager's early calls from a screen, meaning accounts, the current account and folders, which is what getFolder() relies on. It does not cover the analytics.

A test should fix, for every request code, the one event it sends, including 96 for archive, and should show that the other codes send nothing. It should also check that each reply choice gives the "flurry_on_create" value that matches its "reply_all" flag. Flurry calls a static method, so the test probably needs a way to capture event names. A small seam in the test setup would be enough, with no change to production behaviour.